The player's position fields are named backwards. The field called xPos actually holds the vertical position: it is compared with the camera's vertical scroll and the screen height, and up/down keys change it. yPos holds the horizontal position. The run-line and start values and the step sizes are mislabelled in the same way. Anyone reading the movement, collision or drawing code has to keep translating, and new code easily gets the axis wrong. The names should match the axes they represent, everywhere the player's coordinates are used, with no change to how the game plays.

Today, PlayerController keeps two position ints, and their names are swapped relative to their meaning. In handleKey, actionUp and actionDown change xPos. They also compare it against GameController.cameraY and MainCanvas.screenHeight / 2, and clamp it between 100 and 305. actionLeft and actionRight change yPos, clamping it at 20 and MainCanvas.screenWidth - 40. reset() sets yPos to 0 and xPos to startX, and startX is initialised from screenHeight - 85, so startX is really a vertical start. groundY is initialised from screenWidth / 3 + 10 and is assigned to yPos, so it is really a horizontal run position. xStep steps vertically and yStep horizontally. Both are 4, so the mix-up has no visible effect, but it misleads anyone reading the code.

The problem is only in the naming; the arithmetic is consistent. That is why I want a pure rename rather than any change to logic. The fix is to swap xPos and yPos so xPos is horizontal and yPos is vertical. I will rename startX to startY and groundY to runX, since it is the x coordinate the player runs at. I will also swap which step field each axis uses, so vertical movement uses yStep and horizontal movement uses xStep. One alternative is to leave the fields and only add comments. The callers already pass these values as the x and y arguments to drawImage and rectsOverlap in what reads like the wrong order, so comments would not remove that confusion. Another alternative is to swap the values the fields hold instead of the names. That would change every arithmetic expression and is far riskier than renaming.

Because the fields are public, the rename reaches every user. In GameController, the desk-insertion check compares slot positions against the vertical coordinate. The walk-in and walk-out loops step toward the run line by 3, from the left or from the right. The exit run adds 5 until screenWidth - 45. The retreat loop subtracts 3 down to 35. The hazard and item collision rectangles and the hitX/hitY assignments all need the same swap. LevelRenderer's shadow, drop, star, fall and box drawing calls swap their arguments in step with the fields. The test harness in Phone steers the delivery man by his vertical coordinate, so its lane comparison and its comment must switch to yPos. I still need to search the project for any other reader of these fields. A missed caller would compile cleanly and silently use the wrong axis.

The edge cases lie in the state branches of setState. In the -1 branch, the position is set to the run line, the player is pushed down by cameraY, and there is a redundant double assignment through a local. I keep that branch's behaviour identical and only retarget it at the correctly named fields. Cleaning up the redundancy is a separate matter. The -24 branch offsets the run line by 30. The -222/-22 branch centres the player at screenWidth / 2 horizontally and at cameraY plus half the screen height vertically. Each of these must land on the same axis it did before.

Swapping xStep and yStep needs care. Today both are 4, so swapping which one each axis uses changes nothing. If someone later tunes one of them, the new names will make the effect obvious.

A test should confirm that nothing changed in behaviour. After reset, the player should sit at horizontal 0 and vertical screenHeight - 85. Up and down should move only the vertical coordinate and scroll cameraY inside its bounds. Left and right should clamp the horizontal coordinate at 20 and screenWidth - 40. The existing Phone-driven play sessions should still keep the player in the requested lane and reach their conditions.